The page-impression tracking for Piano currently formats dates for the "last editorial update" and "publication time" fields by going through the AndroidX AppCompat resource class. That ties plain date formatting to an unrelated UI library's generated resources, which is confusing, brittle and drags an AppCompat import into tracking code that has nothing to do with resources. I want the Piano time formatting to work directly on dates, with the tracking output unchanged: the same strings for these fields, and still no value when a date is missing.

In this file the tracking parameters "content_last_editoral_update_date" and "content_publication_time_date" are built by calling toPianoTime with R.string as the receiver. R here is androidx.appcompat.R, imported at the top of the file. So the formatter is probably declared as an extension on AppCompat's generated string-resource object and takes the date as an argument. The start-news impression passes the current time from Calendar.getInstance().time. The impressum, kontakt and datenschutzerklaerung impressions pass the optional lastEditorialUpdate and publishingDate through ?.let. Nothing about the formatting uses resources. The receiver is only a namespace, and a wrong one, since it depends on a class from a library that tracking code has no reason to touch.

I am moving toPianoTime so its receiver is the date itself, which is what the call sites already have in hand. Then the sites read as Calendar.getInstance().time.toPianoTime() and pageImpression.lastEditorialUpdate?.toPianoTime(). With that, the androidx.appcompat.R import can go entirely. I could instead make it a top-level function taking a date, or put it on some tracking utility object. The extension form is shorter at every call site, though, and it lets the ?. chain replace the ?.let wrapper directly.

Nulls must still come through the same way. A missing lastEditorialUpdate or publishingDate has to give null for the parameter, as the ?.let did before, and the safe call keeps that. calculateContentDaysSincePublication already takes the nullable publishingDate and stays as it is. The start-news case always has a non-null date. The definition of toPianoTime lives in another file and has to change its receiver there. Any other callers in the project that still use the R.string.toPianoTime form need updating too, or they will stop compiling. It is also worth checking whether anything else relied on that AppCompat import for this purpose. The format string and time zone in the definition should stay exactly as they are, so the values sent to Piano do not shift.

A test should format a fixed, known date and assert the exact string, so the receiver change cannot quietly alter the output format. It should also check that a page impression with a null lastEditorialUpdate or publishingDate produces null for the matching parameter. A non-null date should produce the formatted value.